This complaint-history screen declares its own property named `applicationContext` that actually holds the Activity. That name collides with the `applicationContext` every Android context already provides. It misleads anyone reading the code, who will expect the application-wide context and get the screen itself. It may also clash with the inherited accessor when the code is compiled. I want the screen's self-reference to have a name that says what it is, with no collision with the framework name. Preferences, the list, logout navigation and toasts should keep behaving exactly as they do now.

The class holds `val applicationContext: Activity = this`. It uses that property wherever it needs a context: building `MyPreference` in `onCreate`, the `LinearLayoutManager` and `AdminClientComplaintHistoryAdapter` in `initRecyclerView`, the `Intent` to `Login` in `logout`, and `Toast.makeText` in `showToast`. Because the class extends `AppCompatActivity`, the name shadows the inherited `applicationContext` accessor. Kotlin exposes that accessor as a property, so the new declaration probably produces a getter with the same name, and possibly a build-time conflict with the inherited method. Even if it builds, every reference in this file means "this Activity" while reading as "the Application". That difference matters for things like leaks and for themed UI.

The fix is a rename to `activity`, still typed as `Activity` and still assigned `this`, with every use in the file updated to match. All the current call sites were effectively getting the Activity already, so behaviour stays the same. That is the right choice for layout managers, adapters, intents started from this screen, and toasts. I am not switching these calls to the real application context. Building a UI adapter or layout manager from the Application context would change theming, and nothing here asks for that. Dropping the property and writing `this` everywhere would also work, but inside lambdas or nested scopes `this` can point elsewhere. A named Activity reference avoids that, so I keep one.

I still need to search this file for any other `applicationContext` references in parts I have not touched yet, such as popup or download code using `popupWindow`, `fileURL` or `fileName`. Any that remain would silently fall back to the real Application context. A check should confirm that the project compiles without signature conflicts, and that logout still clears preferences and opens `Login`. It should also confirm that the history list renders and that toasts still appear centred.